The wallpaper model loader factory is written against short, unclear type and method names (n_2, o_2, r_2, c, a) rather than Glide's public API. That makes it hard to read and maintain. It should use Glide's named model-loader interfaces so the loading setup is clear.

Right now WallpaperModelLoaderFactory implements o_2<String, Drawable>. Its c(r_2) method returns a new WallpaperModelLoader, and its a() method does nothing. These line up with Glide's ModelLoaderFactory: build takes a MultiModelLoaderFactory and returns a ModelLoader, and teardown is the hook that may stay empty. WallpaperModelLoader is moving to ModelLoader<String, Drawable> with buildLoadData, handles, and a DataFetcher that uses getDataClass, cleanup and getDataSource. So the factory's return type has to be ModelLoader too, or the two files stop agreeing. Only the imports and signatures change. The body still returns a fresh loader on each build, and teardown stays a no-op because the factory holds nothing to release.

I'll switch to the real interface names instead of adding a wrapper or adapter, since the opaque ones add nothing. Wherever the factory is registered with Glide probably still needs a look, to confirm it refers to these types. A test should check that build returns a loader whose handles accepts "wallpaper" and rejects other strings.